In SimpleStringAdapter.getView, the row view is set up with bare numbers: a layout width of -1 and a gravity of 17. Each one needs a comment to say what it means, and the local variable is named localTextView. Rewrite this block so it reads on its own terms, using named framework constants and a plain variable name. Rows must look and behave exactly as before: full width, 30 dp tall, centred, single-line text with an ellipsis at the end, same colour and background.

Right now getView builds a new TextView when convertView is null and otherwise casts and reuses convertView. Either way it sets the string from items and returns the view. The construction step passes -1 as the width to AbsListView.LayoutParams and 17 to setGravity. Each magic number has a comment beside it naming the intended value, MATCH_PARENT and Gravity.CENTER. Those comments exist only because the literals say nothing by themselves.

The fix is to use AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER directly. That makes the gravity comment unnecessary and lets the width comment shrink to a note about the 30 dp height. I also rename localTextView to textView throughout. I considered keeping the literals and only polishing the comments, but named constants are self-checking and cannot drift from their comments. Adding an import for android.view.Gravity is the only other edit. AbsListView is already imported, so the class prefix on the constants resolves without further change. The name str and the parameter names paramInt and paramViewGroup are odd, but they are outside what I want to touch here.

No behaviour should change, because MATCH_PARENT is -1 and Gravity.CENTER is 17. The height still comes from StringListAdapter.dpToPx with 30.0F, and text size, colour, ellipsize, single-line and background stay as they are. A check worth pinning down is a test or quick render confirming that a freshly inflated row has MATCH_PARENT width, centre gravity and the dp-based height. It should also confirm that a recycled convertView still only has its text replaced.